On tablets, the two-pane screen with the department and business panes misbehaves after the activity is recreated, for example on rotation. The fragments come back, but the divider between the panes stays hidden and the loading spinner keeps showing. If the data finishes loading after the activity has saved its state, adding the panes can crash the app. If the activity is recreated before the panes were ever added, they are never added and stay empty. On phones, the tabs should also have tighter spacing. The screen should come back fully and correctly in every one of these cases.

In `onCreate`, the tablet path calls `initTablet` before `divider` is looked up. `initTablet` runs `setUpViewPager` only when `savedInstanceCreated` is null. On recreation it relies on the fragment manager to restore the panes, and nothing else happens. The divider is then set to INVISIBLE, and only `revealTabLayout` makes it visible and hides `progressBar`. So a restored tablet screen keeps a hidden divider and a visible spinner. `revealTabLayout` also adds both fragments with plain `commit()`. It probably runs from an asynchronous load callback, so it can fire after `onSaveInstanceState` and throw.

I'm switching those two transactions to `commitAllowingStateLoss()`. The panes are rebuilt from fresh data anyway, so losing a transaction only means the fragments aren't restored. That is why checking `savedInstanceCreated` alone is not enough. I'll load again when the bundle is null or when `findFragmentById(R.id.dept)` finds nothing. When the dept fragment is present, I'll show the divider and hide `progressBar` directly. That needs `divider` assigned first, so the `initTablet` call moves after its lookup and after it is set INVISIBLE. I still need to confirm that `progressBar` is assigned before this point in `onCreate`. I check only the dept container because both fragments are added together. A state where only business survives seems unlikely, but it is worth keeping in mind.

On the phone path, after `setupWithViewPager`, I'll call `reduceMarginsInTabs(tabLayout, 50)` to tighten the tab spacing. I need to check that this helper exists and behaves as its name suggests.

Tests should cover three things on a tablet. Rotating after load restores both panes with no duplicates, the divider visible and the spinner gone. Finishing the load after state is saved does not crash. Recreating before the fragments were added triggers a fresh load.